When a playlist file load fails without throwing, loadPlaylist returns null but leaves the status wherever the caller set it, probably LOADING. Listeners then cannot tell a genuine load error from a cancellation. A failed load should report ERROR_LOADING, and a cancelled load should keep leaving the status untouched.

Right now loadPlaylist calls into playlistFile. If the file is missing, stale or unreadable, it sets a matching status. If the loader succeeds, it sets FRESH, calls AudioService.onPlaylistLoaded and returns the playlist. If the loader ends cancelled or failed, it falls through to return null and never sets a status. That lumps a real failure in with a user cancel, so whatever is reported downstream still shows the caller's status and no error. The doc comment even says so.

The fix is a branch after the success path: when playlistFile.isFailed() is true, set ERROR_LOADING, which is the status an unreadable file probably already gets. The method still returns null. I leave cancellation alone on purpose, because a cancel is not an error. I am unsure what happens if a loader reports both cancelled and failed, and that needs a look. With this change it would get ERROR_LOADING. The doc comment has to be reworded to say that a failed load now sets its own status and that only a cancelled load leaves the status unchanged. The other playlist manager classes need the same treatment so they stay consistent. Tests should pin down three things: a failed load yields null plus ERROR_LOADING, a cancelled load yields null with the prior status kept, and the success path still sets FRESH.